When the client is too outdated for preset sharing, the share tile in the preset library looks and behaves like any other action. Users get no sign that sharing is unavailable. The tile should tell that state apart and show a hint explaining why, consistent with other sharing buttons.

Today PresetActionButton knows its icon and its vertical clip bounds, but nothing about sharing availability. The share tile is drawn and handled exactly like its sibling tiles. The sharing subsystem can already report, through SharingAvailability.outdated(), that this client is outdated. I want the tile to expose a sharingBlocked() query so the screen can draw the unavailable hint over it. UiButton gets the same kind of query alongside it.

UiButton uses an explicit withSharingGate() flag. I could add a similar flag to PresetActionButton, but the share tile already has a unique identity: it is the tile whose icon is PresetLibraryScreen.SHARE_ICON. Comparing the icon by reference avoids threading a new setter through every tile constructor. It does assume SHARE_ICON is the very instance passed in, which I should confirm where the tiles are built.

The rendering or hover hint that calls sharingBlocked() still has to be wired into the library screen. That code probably needs a look. A test should pin down that only the share tile reports blocked, and only while outdated() is true. Every other tile should stay unaffected.